The ringtone choice dialog listener refers to the audio focus helper through a package name, compat.AudioFocusHelper, that no longer matches where the helper lives. The rest of the app has settled on a single audio focus helper and a single media player helper, but each file reaches them through a different package. This file should reference the same helper the other screens use, so the project builds against one consistent location and previews on API 26 and above keep requesting audio focus as they do now.

RingtoneChoiceListener handles clicks in the ringtone picker for ActivitySubAlarm and ActivityTimerSettings. It starts a looping preview player and, on API 26 or higher, requests audio focus through compat.AudioFocusHelper.requestAudioFocus with the arguments 4, 2, a new AudioFocusRequest.Builder(2), and the activity's audioManager. On older versions it calls audioManager.requestAudioFocus(null, 4, 2) directly. That happens in three places, once per preview branch. The problem is the fully qualified compat.AudioFocusHelper reference. The other files now import the helper from the audio package and the player helper from media, so this one is out of step.

I'll import audio.AudioFocusHelper and media.MediaPlayerHelper at the top and use the simple name AudioFocusHelper in all three call sites. I could just change the inline qualifier in place, but a single import matches how the sibling preview listeners now do it and keeps the three calls identical. The arguments, the SDK_INT >= 26 branch and the pre-26 fallback stay exactly as they are. Only name resolution changes. I still need to confirm that this class doesn't already import anything called AudioFocusHelper or MediaPlayerHelper that would clash. The media import is probably there for MediaPlayerHelper uses elsewhere in the file, so I should check that it is actually used.

Other files are being moved to the same audio and media packages, so everything should compile together. A test should pin down that picking a tone from each dialog still starts a looping preview, and that on API 26 and above it still requests audio focus with the same usage and gain values.